Sharing from the main activity does not work properly today. The share helper is built like the clipboard helper, on top of the app's native bridge state, and not on the activity itself. Sharing should be driven by the activity, since that is what it needs, so users can share again.

Right now ActivityAccess constructs shareHelper as a NativeBridgeStore from the app state, exactly like clipboardHelper. ViewModelInitializer reads owner.shareHelper into a local typed as NativeBridgeStore and passes it along with the categories flow, the special-state flow and the channels bridge. Sharing probably needs an Activity to launch intents, and the bridge store has no reference to one. So I am turning shareHelper into an ActivityHelper that is built from the MainActivity. clipboardHelper stays a NativeBridgeStore, because only sharing needs the activity.

Changing the field type breaks every reader that still expects NativeBridgeStore. In this file that means retyping the local and importing helpers.ActivityHelper. Whatever receives shareHelper next, probably a view-model or settings constructor, needs a look so its parameter type and calls match what ActivityHelper exposes. A test should check that ActivityAccess.shareHelper wraps the activity it was given, and that a share action reaches that activity.